The index screens that pick random trending games and headers, and random timer periods, read poorly. Every random draw and every timer schedule is wrapped in int casts around values that are already whole numbers, such as (int)(0) or (int)(SketchwareUtil.getRandom((int)(1), (int)(3))). The noise hides the bounds that matter: 1 to 3, 1 to 50, 20000 to 30000 ms. I want these calls to read plainly, the same way in every index activity, with no change in behaviour. The random ranges, the refresh periods and the rating-prompt odds must all stay exactly as they are.

In this activity, onCreate schedules two tasks on the shared _timer. The trending refresh uses a delay of 0 and a period drawn once from 20000 to 30000 ms. The header shuffle uses a period drawn from 15000 to 20000 ms. onStart draws feedback from 1 to 50. The trending task draws puzz_tren_1 and puzz_tren_2 from 1 to 3 and puzz_tren_3 from 1 to 2, and the header task draws header_shuff from 1 to 10. Every one of these literals is wrapped as (int)(n), and the getRandom result passed to scheduleAtFixedRate gets a further (int)( ... ) around it.

None of these casts does anything. The literals are already int. The comment on feedback says getRandom yields an int, so casting its result to int is an identity. Timer.scheduleAtFixedRate takes long for the delay and the period, and an int argument widens to long on its own with no loss. Assigning the int result to feedback, which is a double, also widens exactly, as that comment notes. So the casts are pure clutter, and they bury the ranges a reader needs to check against the if-chains that follow.

I will simply drop the casts. I considered tidying further, for example by giving the period bounds named constants or changing what getRandom accepts or returns. That would go beyond a readability cleanup and would touch the shared helper that every activity uses, so I am not doing it here. I am also leaving the (float)(0.4d) style arguments to setFloatValues untouched, since those are real conversions and not identities. The same cleanup belongs in the sibling index activities, so the pattern stays uniform. In ArcadeIndexActivity, RacingIndexActivity, SportsIndexActivity and PopularIndexActivity, the schedule calls and the random draws lose the same casts. In SportsIndexActivity, setDuration((int)400) becomes setDuration(400), which also just widens to long. Other activities with the same pattern probably need the same treatment and still need a look.

The edge cases are all about keeping behaviour identical. A period drawn from these ranges fits in an int and stays positive, so Timer's rejection of a non-positive period cannot be triggered by this change. The comparisons such as puzz_tren_1 == 1 and header_shuff == 1 still receive the same int values. feedback still compares against 1 exactly, because int-to-double conversion is exact. Overload resolution also needs a check. scheduleAtFixedRate has a (TimerTask, Date, long) form, but an int literal cannot bind to Date. So the (TimerTask, long, long) overload is still the one chosen.

Since the change is meant to be behaviour-neutral, the main check is that everything compiles. A test should then pin down the observable contract. The scheduled periods should fall within 20000 to 30000 ms and 15000 to 20000 ms. Each trending slot should only ever show one of its listed pairings. The rating prompt should appear only when the draw is 1. Any of these that shifts after the cleanup points to a mistyped bound, not to the casts.